Responses from the API client sometimes reach their callbacks on a background thread instead of the main thread. Screens that show the answers then misbehave or crash when they update views. Every response callback should reliably run on the main thread, whatever runtime the app is on.

Today ApiClient builds its Retrofit instance with a base URL read from the login preferences, an OkHttp client and a Gson converter, and it sets no callback executor. So Retrofit picks the callback thread on its own. As the code comment I'm adding puts it, Retrofit only finds the main thread by itself on a Dalvik VM. Anywhere else, enqueue callbacks probably run on OkHttp's worker threads, and the screens touch views from there.

I could ask each caller to post back to the UI thread, but that spreads the fix across every screen and is easy to forget. Setting callbackExecutor once on the builder, with a lambda that posts to a Handler on Looper.getMainLooper(), covers every call made through this client. Making a new Handler for each command is a little wasteful but harmless, so a single field would be tidier. Synchronous execute() calls are not affected. I still need to check the other places that build Retrofit or post to the UI themselves, so nothing gets double-posted. A test should assert that an enqueued callback runs on the main looper's thread.